The "what's happening" panel on the home screen crashes the app after the activity is recreated, for example on rotation or after process death. When the system rebuilds the panel under the home screen, it needs to come back and work normally instead of failing.

Today WhatsHappeningFragment has only a constructor that takes a HomeFragment and stores it in mHomeFragment. The FragmentManager recreates fragments through reflection using a public no-argument constructor, and this class has none, so restoring state after recreation probably throws an instantiation exception. I'm adding an empty public constructor. That alone would leave mHomeFragment null after restore. Since this fragment lives as a child of HomeFragment, I'll fill the field in lazily from getParentFragment() in the view setup when it is null, rather than passing it through arguments, because a fragment can't be put in a Bundle.

The lookup happens after the early return taken when mData is null, so a panel with no data never touches the parent. The cast assumes the parent really is a HomeFragment. I'll probably keep the existing constructor for current callers. A test should recreate the home activity, for example with a Robolectric ActivityController, and check that the panel comes back without a crash and still reaches HomeFragment.